In the card list fragment, each of the four response handlers that load continuing and old cards copies the response's "data" value into a temporary String named str. That value is used once, right away, to parse a JSON array. The same throwaway pattern shows up in other screens and adapters that read JSON responses. I'd like these handlers tidied so the data is parsed directly, without the single-use local. Behaviour must not change, including which list each handler fills. The aim is to make the handlers easier to read and keep consistent with the rest of the codebase.

Each of the four success branches in CardFragment checks that jb's "result" equals "1". It then stores jb.get("data").toString() in a local called str. Next it creates a JsonParser, parses str, and calls getAsJsonArray. Finally it loops over the elements, turning each one into a CardBeans with gson and adding it to continue_cardlist or old_cardlist. str is not used anywhere else in those branches. It is only an extra name for a value used once. So I can pass jb.get("data").toString() straight into parser.parse and keep everything else as it is. The JsonParser creation, the loop, and the target list in each branch stay the same.

I'm keeping the expression as it is rather than changing how the data is read. Switching to jb.getJSONArray, as one of the other screens does, or feeding the JSONObject value to gson some other way, would change which exceptions can surface and how the value is turned into text. That is more than a tidy-up. The same inlining is being applied to the activities and to CuXiaoAdapter, so all these call sites end up reading the same way.

The edge cases stay exactly as they are today because jb.get still runs before parsing. If "data" is missing, jb.get throws JSONException before parsing, and the existing catch handles it. If "data" is present but not an array, getAsJsonArray throws IllegalStateException, as the comment in the first handler notes. That exception is not JSONException, so the catch still misses it. I'm deliberately leaving that alone because fixing it would be a behaviour change. The comment should stay directly above the parse line so it still describes it.

Nothing else in the file depends on str, but I still need to confirm that no later line in these branches reads it before I drop each declaration. A useful test would feed each handler a response with "result" set to "1" and a small array in "data". It should check that the correct list gains the expected CardBeans entries in order. It should also check that a missing "data" key still ends up in the JSONException path.